When a customer saves their loyalty choice and their profile says they have opted out of secondary processing, the analytics providers keep running as if nothing changed. The account authenticator should honour that choice right after it is saved by opting the customer out of analytics, so data is no longer collected for someone who declined it.

The authenticator currently handles things like registering and unregistering the freeze receiver, but it does nothing with the customer's secondary-processing preference once the loyalty choice is saved. The preference lives in the profile's subscriptions under id "21". As the analytics user data reports it, an opt-in status of "Y" there means the customer has opted out. I'll implement the overriding method on the authenticator. It looks up that subscription through DataSourceHelper.getAccountProfileInteractor().getCustomerSubscriptionForId rather than walking the list myself, so the lookup matches how the rest of the app reads subscriptions. When the status is "Y", it calls AnalyticsHelper.getInstance().clearAnalyticsData(), which is the existing single place to opt the providers out.

A null profile returns early. A missing subscription 21, or any status other than "Y", leaves analytics alone, and the comparison ignores case. Because the method is an override, the interface probably needs the matching declaration, and the caller that saves the loyalty choice still needs a look to make sure it invokes this afterwards. Tests should pin that clearAnalyticsData runs only for "Y" or "y" on subscription 21, and never for a null profile, an absent subscription, or another status.